The IntelliJ localizer no longer fits the shared toolbox APIs it depends on. Zip extraction, atomic file moves, the file downloader and tool reconfiguration have all changed their entry points, so the localizer's calls do not line up with them anymore. The localizer still has to download a localization plugin, unpack it, install the jar into the IDE's plugins directory under its own file name, and reconfigure the installed IDEs whenever the chosen language changes. Users who pick a UI language should keep getting localized IDEs, and a failed download should still leave no partial file behind.

Today the localizer calls `extractZip` with the shell environment, the okio `FileSystem` and okio paths. It moves the unpacked jar with `safeAtomicMove(fileSystem, from, to)`. It calls `fileDownloader.getFile` with `file`, `timeoutInSeconds = -1L`, `progressListener` and `followRedirects = true`, and treats `isSuccessful` as a property. When `localizationLanguage` changes, it calls `toolManager.reconfigure(this)`. Each of these now has a different shape, so the problem is not in the localizer's own logic. Its call sites simply no longer match the helpers they use.

Extraction now takes the application directory and a process runner in addition to the shell environment, and it works with NIO paths. The localizer has no process runner, so I add `processRunner` as a constructor dependency. The Koin module that builds `IntelliJLocalizer` then needs one more `get()` in its argument list, and that must sit in the matching position after `fileUtils`. For the application directory I use `StandardPaths.applicationDir`. I keep okio paths inside the localizer and convert them with `toNioPath()` only at the extraction and move calls. I don't rewrite the class to use NIO throughout, because the directory listing, the temp directory from `fileUtils` and the delete-on-failure logic all still work on okio, and a wider rewrite would add risk without any benefit.

For the download, the new parameters are `targetFile`, `exactSize` and `progress`, and `isSuccessful()` is now a function. I pass `-1L` as `exactSize`. I am inferring that this means the size is not known in advance, which still needs a check against the downloader. The old call asked explicitly for `followRedirects = true`, and the new signature has no such parameter. I need to confirm that the new downloader follows redirects by default, because plugin URLs probably redirect.

For the language watcher, I call `reconfigureAll`. When the language changes, every installed IDE should get the new localization plugin, not just one tool. I leave the `distinctUntilChanged` and `collectLatest` handling as it is, so a quick series of changes still settles on the last value.

Tests should pin down four things. A language change triggers `reconfigureAll` with the localizer. A failed download deletes the temp plugin file. A successful install places the jar in the plugins path under its original file name, so that `removeLocalizationPlugin` can find it later. Extraction goes through the injected process runner, which a fake runner can check. I should also check that the DI graph resolves with the extra dependency.